When extracting a zip archive fails, the error path can hang the background worker forever or crash if that thread already has a Looper. A failed extraction should instead close the progress dialog, show the "decompress failed" message, and let the worker finish normally.

Today the IOException handler in ZipExtractCallback runs on a worker thread. It calls Looper.prepare, dismisses the activity's dialog, shows the decompress_failed toast, and then calls Looper.loop. The existing comment spells out the trouble. Looper.prepare throws if the thread already has a Looper, which can happen on a pooled or reused thread. Looper.loop never returns until the looper quits, and nothing quits it, so the worker is held indefinitely. It also touches the dialog from a thread other than the one that created it.

I'll post the dismiss and the toast to the main thread with activity.runOnUiThread, and let the worker return. That is the natural route because the callback already holds a reference to the activity. It also drops the Looper import. After the change, the catch block still does not emit an error or complete through the emitter, so the stream's terminal behavior probably needs a separate look.

A test should force an IOException and check three things:
- the dialog is dismissed on the main thread,
- the message appears,
- the worker thread returns instead of blocking.

It should also cover a thread that already has a Looper.